When an order is paid, the app is supposed to announce it with the park-fee voice clip, but it stays silent. The branch that checks whether a voice may be played does nothing. The payment voice should play whenever voice is allowed. The order-payment test should confirm that the clip is heard, so the gap cannot come back unnoticed.

In OrderService, the code that handles a paid order sets its result and then checks canPlayVoice(), but the body of that check is empty. So the voice_pay_park_fee.mp3 clip never plays on the order path. The fix is to enqueue that asset on voiceBinder inside the check. That goes through the same queue other voices probably use, rather than starting a MediaPlayer directly, which could overlap clips. OrderJobsTest records every clip in its media-info provider. After "paid", it should wait up to 5000 ms until the clip list contains the payment clip, and only then go on to the bonus dialog.

To compare clips, the test needs the same DataSource that the player gets for an asset. PushJobsTest already has a private clip helper that builds "asset@" plus the asset's start offset. I'll move it into AppDriver so both tests share it, and switch PushJobsTest's assertions to AppDriver.clip. That naming only holds if the test installs a file-descriptor transform that maps each descriptor to "asset@" + offset. So OrderJobsTest sets that transform in setUp and calls DataSource.reset() in tearDown, so it doesn't leak into other tests.